The callback signatures in the comment-loading code take a result type called `f` and a request-data type called `d_2`. These names are unclear, which makes the callbacks hard to read and maintain. Every callback should use descriptive names for these two types, and runtime behaviour must not change.

`CommentListCallback` implements `CommentListRequest.CommentCallback`. Its `onResult` takes an `f` and does nothing. Its `onError` takes a `d_2`, dismisses `activity.loadingDialog` only when it is non-null, and then continues. The imports come from `com.d.a.a.core`. Many sibling callbacks refer to the same concepts with fully qualified `com.d.a.a.b.f` and `com.d.a.a.b.d_2` names instead. So readers must know that `f` means a result and `d_2` means request data. The JSON response handler has the same problem with its single-letter methods `a` and `b`.

Java has no type aliases, and explanatory comments would not fix call sites. I therefore want to rename the types themselves to `Result` and `RequestData` in the core package. These are renames only. Every method body, including the null check before `dismiss`, stays exactly as it is.

Several other pieces have to move in lockstep, or the `@Override` annotations stop compiling:
- the `CommentCallback` and `ListCallback` interfaces
- the loader listener
- every implementing class
- the response handler base class and its subclasses

The main check is that the project compiles. Beyond that, a test should confirm that `onError` still dismisses a non-null dialog and tolerates a null one.